The shop and rest-menu UI tests each lean on a fixture that sits in the ui2 test package and is tied to the rest menu. Its helpers have terse names like tap, banner, home and answer. Other tests probably need the same tools (booting a career, pumping frames, tapping through the stage, answering dialogs, reading the banner), so they either copy them or reach into a rest-menu-specific class. We want one shared test fixture for the whole project. Its helpers should have names that say what they do, and these shop tests should use it so they behave the same while reading more clearly.

Right now each shop test (ShopBudgetSponsorTest, ShopCoachTest, ShopPanelTest, ShopInventoryTest) imports a handful of statics one by one from RestMenuFixture in com.my.rxjs.ui2. Its @Before calls RestMenuFixture.boot() to get a rest menu. The bodies then use tap, banner, home, answer, frames, field and, in the inventory test, doubleTap and dragBetween. The names are short but vague. "tap" doesn't say the input goes through the stage, so a tap can miss a widget that has slid away. "home" is a boolean check, but it reads like navigation. "answer" hides that it picks a button on a confirm dialog by listener class.

The deeper issue is where the fixture lives. Its location and name tie it to the ui2 rest menu, and nothing about booting a career or driving stage input is specific to that menu. I'm moving these tests onto a fixture at com.my.rxjs.Fixture with clearer names. newCareerAtRestMenu() replaces boot(). tapThroughStage and dragThroughStageBetween replace tap and dragBetween. answerDialog replaces answer, and bannerText replaces banner. The home check is split into shown(homeScene()), so "is this scene shown" can be asked of other scenes too, not just home. frames and field keep their names.

I'm switching to a wildcard static import of Fixture.*. Listing every helper again would just bring back the same long import block in each file. The wildcard is fine here because these tests use only JUnit's explicit static imports alongside it, so nothing clashes.

The behaviour has to stay the same, and some edge cases depend on that. The budget test checks the mapPanel total against the literal cost formula. The sponsor test checks that answering with ConfirmNoListener leaves RaceSponsors.schedule[1][0] at 3, and that ConfirmYesListener sets it to -1 and shows the termination banner. The ability panel test expects getY() of 179 after tapping the down arrow and 480 after the up arrow, each following frames(65). The shop test taps at 740, 30 where the buy button used to be, and also taps after the button has slid away. Both taps must still miss, so tapThroughStage must hit-test through the stage exactly as tap did, not fire the actor's listener directly. The raw-coordinate overload has to exist too.

These four files aren't the only callers. Other tests probably still import from RestMenuFixture, so I need to migrate them or decide whether the old class stays for now. The tests are themselves the check. Every assertion here stays the same, including the banner strings, money arithmetic, slot contents and touchability. So if they pass unchanged under the new fixture, the renamed helpers behave the same as before.